When a cloud login needs the user to accept documents first, the caller that started the login never hears that it succeeded. The documents are shown and accepted, but the open side menu still shows "Login" and no user name. Logins that need no acceptance work as expected. The login caller should get its success once the gateway has taken the last document, so that whatever is waiting on it, such as the side menu, updates the same way as for a plain login.

Today `login` gets the salt and key, logs in, and then checks `dataPrivateAgreeFlag` and `documents`. If the user has agreed or there are no documents, it calls `callback.onSuccess` with the client id and MQTT server. Otherwise it starts `downloadDocuments(0)` and drops the callback. From then on the only report comes from RTMLegalDisclaimerActivity when the last page is accepted. That report probably goes through `AuthManager.onAuthorized`, not back to the original `LoginCallback`, so the page's login command and anything listening on it are never told. I plan to keep the callback in a field while documents are pending. In the document-accept success path, when `errorCode` is 0 and the accepted document is `documents.last()`, I call it with a `LoginSuccessResponse` and clear it. Firing it only after the gateway confirms the last document means the caller learns of success only when the login is truly complete, not when the page is merely tapped.

For the response I read `preferences.rtmClientId` and `preferences.mqttService`. I still need to check that these are stored by the time the last document is accepted. The check uses reference equality against `documents.last()`, so `documents` must not be replaced in between. I also need to update the KDoc on `login`. The test should open the About screen's side menu and confirm it shows "Login". It should then run the cloud login that accepts both documents and check that the footer now reads "Logout" and the name view shows "demo". The login state should still be 6.